The ChatJobsTest, SipJobsTest, CallingScreenTest and DialerCallTest suites each repeat the same block of setup and teardown: reset the SIP manager, start the back end, point the account settings at it, and make the registrar and peers answer 200. Copied code like this drifts and makes new tests tedious to write. Each suite should get this standard account from one shared place instead.

In ChatJobsTest, setUp resets the SIP manager through PhoneSipService.resetSipManager, starts a BackendServer, and fills AccountSettings with the back end's base URL, the server sip.example.test, TURN set to "turn_disabled" and the account 4812345/secret. It then makes SipEngine answer registration with 200 "OK" and messages with 200. Only after that does it register and wait. tearDown stops the back end, releases SipEngine and resets the manager again. The other three suites contain nearly the same lines, except that DialerCallTest never sets the message status.

PhoneSipService is already the helper these tests use to reset the manager, so I'll put a start and a stop there. A base class or a JUnit rule would force every suite into one structure, and ChatJobsTest still needs to run its own steps after setup. The start keeps the original order: reset first, then the back end, then settings, then the SipEngine answers. It returns the server, so ChatJobsTest can keep calling addAccount, register and await. The stop keeps its order too: back end, then SipEngine.release, then reset. DialerCallTest will now also get message status 200, which is probably harmless for a calling test but is worth checking. The AccountSettings import in each test then goes away. No new test is needed. All four suites should pass as before, and that shows the shared setup matches what they did.